When the application starts, it computes a SHA digest of each signing certificate but then discards the result, so the work does nothing. Developers need that key hash, Base64-encoded and written to the debug log, to register the app's signing key with external services.

At startup, the application class loops over info.signatures. For each one it creates a MessageDigest for "SHA" and feeds it the signature bytes. It then never calls digest(), so no output is ever produced. The header comment even describes this as just "run through a SHA digest". The usual form of a key hash is the Base64 of the digest. I'll call md.digest() once per signature, encode the result with android.util.Base64 using DEFAULT, and write it through Log.d under a "KeyHash:" tag. That needs imports for Base64 and Log. I'll also update the class comment so it says the key hash of each signing certificate is logged.

The DEFAULT flag appends a newline, which is harmless in logcat. I'm keeping a fresh digest per signature, as the loop already creates one, so that each hash stands alone. The existing catch blocks stay as they are. A test could probably capture the log output, for example through Robolectric's log shadow, and check that one "KeyHash:" entry appears per signature.